Several parameter and local names in the alarm voice selection screen are misleading or meaningless. There is a generic `arg0`, and a voice path is called `voiceRegReqNo` and then copied into a pointless `stringUrl`. Readers have to guess what these values hold. The names should say what each value actually is, and behaviour must stay the same.

In `AlarmVoiceSelectionActivity`, the back-button listener's `onClick` takes `View arg0`, which tells a reader nothing. `audioPlaybackFromRawId` takes a `String voiceRegReqNo`, but its Javadoc already describes it as the path of the audio to play. The method assigns it to `stringUrl` and only then passes it to `Uri.parse`. The name `voiceRegReqNo` suggests a request number, which is confusing next to the existing comment saying entries must be full resource or file URIs. I want to rename the parameter to `voicePath`, update the `@param` tag, parse it directly, and drop the redundant local.

This is a pure rename, so the playback flow does not change: release, parse, then `MediaPlayer.create`, with the same null case when preparation fails. The same cleanup is worth doing in sibling classes. That means `arg0` becomes `view` in `AlarmSettingActivity`, `arg0` becomes `params` in the image-load tasks' `doInBackground`, `memoType` becomes `alarmVoiceType` in `AppPrefernce.setAlarmVoiceType`, and `AreaID` becomes `areaCount` in `ShopListActivity`. No new test is needed. Existing behaviour should simply still compile and play the selected voice.